When loading site data fails, the screen stays stuck: the progress dialog keeps spinning and the pull-to-refresh indicator never stops, so the user cannot tell that loading ended or try again. A failed load should clear both indicators just as a successful load does.

Right now SiteDataObserver.onError only logs the throwable through Logger2.error. Dismissing siteFragment.progressDialog happens only in onComplete, and RxJava never calls onComplete after onError. So any failure leaves the dialog up, and the refresh spinner probably stays up too. The existing comment in onComplete even says the dialog is dismissed only on a normal end, which is the gap I need to close.

I could add a doFinally on the stream where it is subscribed, but that code lives elsewhere and would need a look. Keeping the fix inside this observer is simpler. In onError I'll call SiteFragment.stopRefresh(siteFragment) and dismiss the dialog with the same null and isShowing guard that onComplete uses, then update that comment. I still need to check whether onComplete stops the refresh on success. A test should pin down that an error emission stops the refresh, dismisses a showing dialog, and tolerates a null dialog.